The remote-connect constructors on the generated Dispatch proxies, such as UsedObjectsProxy, name their parameters inconsistently. Here they are servername, instanceName and auth, while other proxies use host/clsid, s/s1 or server/name, and some use the same slot for different things. Callers reading signatures cannot tell which string is the class id and which is the host. The parameter names should say what each argument is, and be the same across proxies.

In UsedObjectsProxy, the public three-argument constructor passes its first string, then the IDispatch interface id "00020400-0000-0000-C000-000000000046", then its second string, then the auth, to the Dispatch super constructor. The protected four-argument one passes everything straight through. The names servername and instanceName don't match what those slots seem to be. Looking across proxies, names like host/clsid and server/name sit in the same slots as UsedObjects' servername/instanceName, so at least some of them mislabel the arguments. I'm going with clsid first, then iid, then host, then authInfo, to match what I take the super constructor to expect. That reading is probably right, but I should confirm it against Dispatch's own parameter names.

This is a rename only. The argument order passed to super stays the same and so does the behaviour, so no caller breaks. I'll apply the same naming to UserAccessProxy, VPageBreakProxy, OLEFormatProxy, HyperlinksProxy, AreasProxy and the other proxies. A test that compiles and constructs a proxy through each signature is enough.